The router table in RouterProtocolManager still points three route IDs at the video-square fragments in the msgcenter ui package: IMVideoSquareAIFragment, IMVideoSquareRoomFragment and IMVideoSquareVideoFragment. Those pages are being renamed as part of a wider cleanup of the video-square feature. Once the old class names are gone, any deep link or in-app jump using route IDs 517600513, 745086371 or 774425946 will fail to find its target page. These three IDs need to keep opening the same AI, room and video pages under their new class names. Existing callers should not have to change anything.

RouterProtocolManager fills a map from numeric string IDs to fully qualified class names. Judging by the entries around them, the router probably resolves those names at runtime by reflection when a route is opened. Three entries target classes in com.zaltatro.fanxing.modul.msgcenter.ui that carry the "IMVideoSquare" prefix: the AI fragment under 517600513, the room fragment under 745086371 and the video fragment under 774425946. Those classes are being renamed elsewhere to VideoAiPageFragment, IMVideoRoomFragment and IMVideoPageFragment. The map holds plain strings, so the compiler will not catch the stale names. Navigation would only break at runtime, probably as a class-not-found failure or a silent no-op, depending on how the router handles a missing class.

The fix is to update the three string values in place and leave the keys untouched. The keys are the contract that external links, server-pushed jump configs and other modules rely on. Adding new IDs and keeping the old ones would leave dangling entries that point at classes that no longer exist, so I'm not doing that. I'm also not adding alias entries: nothing needs to resolve the old names once the classes are renamed. The package stays com.zaltatro.fanxing.modul.msgcenter.ui for all three, so only the simple class names change. I need to confirm that the renamed classes really live in that package and that the spelling matches exactly. VideoAiPageFragment drops the "IM" prefix while the other two keep it, and that asymmetry is easy to get wrong.

Other places may reference the old names as strings too, such as annotation-driven route registrations, proguard/keep rules, or any generator that produces this map. I still need to check those, because a keep rule written against the old name would let the renamed class be stripped or shrunk. If the map is generated from annotations, the generator input has to agree with what I write here, or the next regeneration will overwrite it.

A test should check that each of the three IDs resolves to a loadable class and that it is a fragment of the expected type. A broader check that every value in the map loads with Class.forName would catch this whole category of stale-string mistakes in future renames.